Screens built on the shared title-bar activity can hide the soft keyboard, but there is no matching way to bring it up for a field. Screens that want the user to start typing right away, for example writing a comment, should focus the field and open the keyboard reliably.

BaseTitleActivity already hides the soft keyboard by taking a window token and calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It also has the tap-outside-to-hide logic that follows. There is no opposite operation, so any subclass that wants the keyboard shown has to fetch InputMethodManager itself and repeat the same steps. I'll add a protected helper next to the hide method that takes an EditText, requests focus on it, and calls showSoftInput with SHOW_IMPLICIT.

Focusing first matters: showSoftInput does nothing useful unless the view is the focused one. I'm choosing SHOW_IMPLICIT instead of SHOW_FORCED so the keyboard still follows the system's normal hide rules. That matches the HIDE_NOT_ALWAYS used by the hide path. One edge case: if this is called before the view is attached, for example straight from onCreate, the request can be ignored. Callers may need to post it. A check should confirm the field gains focus and the keyboard request goes to that same view.